In the read screen, a few inputs make things go wrong. A search word with characters such as '.', '(' or '*' either counts the wrong matches or fails with an error toast. A '%' in a page title breaks the title formatting. An exception whose message is null can itself crash the error logging. Search words and titles should be treated as plain text, and error handling should never fail.

Right now wordCounter passes the user's search word straight into Pattern.compile. Characters like '.' or '*' then act as regex syntax, so the count comes out wrong, and an unbalanced '(' throws. That exception reaches the catch around refreshData, which shows the general error toast. I'll compile Pattern.quote(word) so the word is matched literally. I keep using Pattern and Matcher rather than moving to indexOf, so the existing find loop and its non-overlapping counting stay as they are: "aa" in "aaaa" still counts 2. The title has the same kind of problem. It builds the format string as text1 + "%s", so any '%' in the title is read as a format specifier. Using "%s%s" with text1 as an argument keeps the title as plain text and gives the same visible result.

That same catch calls Log.e with ex.getMessage(), which may be null, so I'll pass it through String.valueOf. The activity's Log.e calls need the same treatment. A test should pin down a search word containing '(' and '.': no toast, and the count equals the literal occurrences. Another test should check that a title with '%' followed by " (١)" renders as is.